Device routing breaks after the device-info APIs are renamed across the app. The screens picked for OTA updates and product guidance still read a scanned device's profile through the old accessor. Routing must keep working so custom-profile devices still reach their own screens.

Right now the router calls scanDeviceInfo.getDeviceProfile() in two places. The first picks the OTA activity class, which defaults to BleOtaActivity. The second builds the guide intent, which defaults to ProductGuidanceDeviceActivity. In both, a non-null profile with isCustomDevice() overrides every product-type check. Other classes are moving to new names in the same pass, such as DeviceConfigStore lookups, DeviceUtils helpers and BluetoothClientControl state. The scan-info type probably now exposes the same profile through getProductInfo(), so the router has to call that instead. I'm switching the call rather than adding a getDeviceProfile() alias back onto the scan-info type, because a shim would keep two names alive for one value.

The null handling stays as it is. A null scanDeviceInfo skips the block, and a null profile falls through to the product-type checks and the defaults. I still need to check whether getProductInfo() returns the same DeviceProfile instance the old accessor did. A test should cover both paths. A custom profile should route to its supplied class for OTA and for guidance. A null or non-custom profile should fall back to the existing branches.